Moving a dependency to a new owning implementation is not permission-checked today. Anyone who can reach the object can re-parent it. The owner relation should be refused for callers who lack write access, just like the other owner relations across the model classes.

In MDependencyImpl, the setter for the implementation owner first checks whether the current owner in the IMPLEMENTATION_IMPLEMENTATION_DEPENDENCY_OWNER role differs from the requested implementation. If it does, it goes straight into the three unlink cases. Those are a loaded owner dropping this object from its list, a parent in another role removing it, and a proxy owner being cleared with its own undo, change log and event. Nothing asks whether the caller may make the change. I put the check inside the "owner actually changes" branch, before any unlink work starts. That way a no-op assignment still passes untouched, and a refused change leaves the old owner, undo history and events exactly as they were.

I call hasWriteAccess with the relation key "implementation_implementationDependency_Owner" and the target, and throw GUnauthorizedModelAccessException naming the relation. This follows the pattern the sibling owner setters get. A null target also reaches the check, so detaching is guarded too. A test should confirm that a denied re-parent throws and changes nothing, that an allowed one works, and that setting the same owner does not trigger the check.